When several threads ask for a rate limiter with the same label at once, they can end up with different instances. Calling start concurrently can launch the processing loop more than once. Each label should map to exactly one limiter that runs at most one loop.

Today getRateLimiter does a get, a null check and a put on limiterMap as three separate steps. Two callers racing on a new label can each build a RateLimiter, and one overwrites the other, so tasks split across two limiters. start has the same check-then-act shape on isRunning. Two concurrent callers can both see it false and both schedule the UIHandler.run loop, which roughly doubles the intended rate. I am folding the lookup into computeIfAbsent. It is only atomic if limiterMap is a concurrent map, so I still need to check its declaration. For an existing label, the permitsPerSecond argument is still ignored, as before.

For start, I am guarding the check and the flag flip with synchronized (tasks) rather than adding an AtomicBoolean. The loop body already locks on tasks, and wherever else isRunning is touched probably relies on that same monitor, so one lock keeps this consistent. I keep the UIHandler.run call outside the block so scheduling does not happen under the lock. Tests should pin down two things: many threads asking for one label all get the same instance, and concurrent start calls schedule only one loop.